The shared base class for our Robolectric app tests can sign a new shop in and land on the main screen, but it gives tests no way to reach the home page inside it, or to tap one of the home page's functions. The grids there are filled only once the shop's authorities come back from the server. New tests (for example, pull-to-refresh after a sign-in expires) need to reach the home page, wait for a titled function such as "快捷收银" to appear, and open it, without repeating the fragment-walking code in each test.

Today the base test class provides launch and sign-in helpers (signInNewShop returns the MainActivity), plus small view helpers like type and click. Nothing reaches below the activity. The home page is a HomeFrag hosted as a child page of MainAllFrag, which is itself in the activity's support fragment manager. The home page has two RecyclerView grids, recyclerView and recyclerViewTwo, whose item views carry a tv_title. Those grids are populated asynchronously from the authorities call, so an immediate lookup would find nothing.

I'll add a home(main) helper that searches the top-level fragments for MainAllFrag and then its child fragments for HomeFrag. It throws an AssertionError if none is found, so a broken layout fails clearly instead of with a null pointer. homeItem scans the currently bound children of both grids and returns the item whose title text equals the requested one, or null. openFromHome wraps this in waitFor before clicking. I'm matching on the visible title rather than on adapter positions. Positions depend on which authorities the shop has, while the title is what a user taps. Only laid-out children are checked, so an item scrolled off-screen would not be found. That's probably fine for the small grids in tests. The lookup needs the Fragment and RecyclerView imports from the support libraries.

Tests should pin down that a freshly seeded shop eventually shows a known function such as "快捷收银". They should also show that refreshing the home page through home(main).onRefresh() after the server forgets the token leads to the sign-in screen with the expiry toast.